The profile menu dialog binding still reads the view model's old accessors for the user profile and the edit-visibility flag. The view model now exposes these under different names, so the binding must follow them for the dialog to compile and keep showing the profile and toggling visibility.

In executeBindings, the binding fills viewModelUserProfileGet by calling viewModel.getUserProfile() when dirtyFlags touches 0x19. It fills viewModelEditVisibleGet by calling viewModel.getEditVisible() under 0x1a, then registers that result in slot 1. The view model's accessors are being renamed, and bindings elsewhere are being moved to the new names in the same way (getTitle to getName, getNewMessage to getMessage, and so on). Here the matching names are probably getMyProfile and getVisible. I still need to check their return types against the view model: the field types and updateRegistration expect the same observables as before.

The fix is to switch only the two call sites. Dirty-flag masks, registration slots, and null handling stay as they are. When viewModel is null, the locals stay null, and registering null still drops the old listener. A test should bind a view model and check that changes to the profile and to the visibility observable reach the views. It should also check that clearing the view model stops those updates.